Our string parsing still goes through the unclear helper xb0.o, for example when the "(s)" matcher in ActionHandler2 reads a count into target's f. Callers should use the standard, clearly named Kotlin parse-or-null call instead, so readers can see what happens to text that does not parse. Behaviour must not change.

In ActionHandler2, a match that is not "(s)" has its digits collected into a builder. The resulting string goes to xb0.o, and the Long it returns is stored in ((A30) this.target).f, so a later "(s)" in the same pass can use that count. The name xb0.o says nothing about what it does. Every caller treats it as "parse a Long or get null", and the comment above the branch names it too. Other screens make the same call on amount and earnings text and count null as 0. So I am switching to StringsKt.toLongOrNull everywhere, along with the related toIntOrNull and startsWith calls, instead of wrapping xb0.o in a local helper.

This only holds if toLongOrNull returns null in exactly the cases where xb0.o did: empty text, a value too large for a Long, a sign with no digits. That still needs a check. The comment has to name the new call. A test should check that digits such as "3" set f to 3, that an empty builder gives null, and that the group text comes back unchanged.